The pedometer data handler has several confusing names that make the code harder to read and maintain. The helper that builds the motor-vibrate response is called a "Command" even though it builds an event like every other helper in the class. Some parameters carry meaningless or misspelled names: a generic "i" for a goal value and for a goal rate, "scueess" for a success flag, and "mouth" for the month parsed from the device time. I want these names cleaned up so the class reads consistently, with no change in behaviour.

The handler switches on a response code and builds a PedometerEvent through small private helpers. Almost all of them follow the pattern getPedometerXxxEvent: getPedometerRebootEvent, getPedometerGetTimeEvent, getPedometerSetTimeEvent and so on. The motor-vibrate helper breaks the pattern. It is named getPedometerMotorVibrateCommand, yet it does the same thing as its siblings. It creates a PedometerEvent, sets the type to MOTOR_VIBRATE, sets the content to "motor vibrate", and returns it. The "Command" suffix suggests it sends something to the device, and that is misleading. So I'll rename it to getPedometerMotorVibrateEvent.

The rename has two call sites, both in the switch. One is case 54, the success path, which passes true. The other is case 182, the failure path, which passes false. Both need the new name. The method is private, so nothing outside the class can be calling it, and I don't need to search other files or keep a deprecated alias. The return type stays Object, as it is today. Changing it to PedometerEvent would match getPedometerSetTimeEvent, but that goes beyond renaming.

The other fixes are local parameter and variable names. getPedometerGetGoalEvent takes an int called i and passes it to setContent. Calling it goal says what the value is. getPedometerGoalRateEvent has the same problem, and its parameter becomes goalRate. getPedometerSetTimeEvent spells its boolean "scueess", which is just a typo for success. In getTimeFromByte, the month value is stored in a local called "mouth", and I'll rename it to month.

In each case the old name appears only in the signature or declaration and at its uses inside the same method. Renaming all of those together keeps the code compiling and the behaviour the same. The comment in getTimeFromByte about Calendar months being 0-based still applies as written. The subtract-one on the parsed month stays exactly as it is, and so does the hex-string parsing of each byte. I'm deliberately not touching any logic here. Fixing names and changing behaviour at the same time would make a review harder.

Since nothing functional changes, the tests only need to confirm the event contents stay the same. For the motor-vibrate codes 54 and 182, the handler should still produce an event of type MOTOR_VIBRATE with content "motor vibrate" and the matching success flag. The goal and goal-rate events should still carry the integer they were given. For getTimeFromByte, a byte array holding a month of 0x12 should give Calendar.MONTH equal to 11, and the other fields should be read as before. That test guards the month rename.